The share sheet class and its grid listeners carry a "2" suffix (ShareDialogFragment2, ShareItemClickListener2, ShareItemLongClickListener2) that says nothing about what they are. Readers can't tell what the suffix means or whether another version exists. They should get descriptive names that mark them as the content share sheet, with no change in behaviour.

DynamicLinkCompleteListener holds a reference to the share sheet fragment. It reads its NO_VALUE constant, and when the dynamic-link task completes it builds the share bundle and hands it to AppUtils.shareToApp for the chosen ShareTarget. The sheet type and its two grid listeners all have a bare "2" suffix. It is unclear what the suffix means, and it tells callers nothing. I'm renaming the fragment to ContentShareDialogFragment and the listeners to match. This is a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

In this listener that means changing the field type, the local variable, the NO_VALUE reference and the constructor parameter. The short-link and long-link fallback logic stays untouched. Other places also have to follow. AppUtils.showShareDialog instantiates the fragment. The fragment wires up the renamed click and long-click listeners. The EntrySearchFragment, Radio and EntryShare tests cast the fragment found under the "share_dialog" tag. Any other users of the old names still need a look. The existing tests should keep passing unchanged apart from the type names. They already check the sheet's arguments, its title, the grid size and the ANDROID share intent.